The app crashes with a NullPointerException when a houses or room list response arrives after the cached data has been cleared, for example after clearData has run. Such a late response should just store the new data. It should not crash.

In RoomDataManager's success callbacks, the code clears the previous cached list before storing the new body. For housesData, it calls housesData.getData() without checking housesData itself. In the "HR_ListActivity" branch, it does the same with hrListRoomData. An existing comment already admits this throws if clearData has run, because hrListRoomData is then null. Probably the same holds for housesData. A successful response on these paths that lands after a reset then dereferences null.

The narrowest fix is to put a null check on the holder object in front of the existing getData() check, so the clear step is simply skipped when there is nothing cached. The later setter or assignment runs as before. I'd rather not change clearData to leave empty objects behind, because other code probably relies on these fields being null after a reset. The other switch cases and any remaining callbacks still need a look for the same pattern. A test should call clearData, then deliver a successful response for each path. It should assert that no exception is thrown and that the new data is stored.